Recovering an eGlobal card payment fails with a NullPointerException when the payment's tender has no GSA id set. A tender with no GSA id should simply be treated as a non-card payment and skipped, so that payment recovery does not abort.

In RecoverEglobalPaymentRule the eGlobal branch is guarded by checking that the tender is not null and then calling tender.getGsaId().equals(CARD_TENDER_GSA). The null check covers the tender but not its GSA id. When a TerminalTenderConfigLiverpool comes back with a null gsaId, the equals call dereferences null and the rule throws instead of just deciding the payment is not an eGlobal card payment.

The smallest fix is to flip the comparison and call equals on the constant, CARD_TENDER_GSA.equals(tender.getGsaId()). A null id then yields false and we fall through the same way as any other non-card tender. An explicit gsaId != null check would also work, but it adds a clause for no gain. I'm assuming the constant itself is non-null, which is probably the case. A test should build a payment whose tender has a null gsaId and assert the rule runs without exception and does not touch additionalData. Another test should confirm that a tender with the card GSA id still enters the branch.